Working out the ECD status for a worker's marked dates crashes with a NullPointerException when one of the worker's ECD records has no linked ECD, or the linked ECD has no protocol group. Records like that should be skipped so the status is still computed.

Inside the loop over each marcacao's TrabalhadoresEcdData list, the filter is ecd.toEcd_id().toGrupo_protocolo_id().equals(grupoEcd). That chain fails in two ways. It throws if toEcd_id() returns null. It also throws if the ECD exists but toGrupo_protocolo_id() is null. In both cases the whole status calculation dies instead of ignoring the incomplete record. I check toEcd_id() for null first and flip the comparison to grupoEcd.equals(...), so a null group simply fails to match. The alternative would be a second explicit null check on the group, which is more verbose for the same result. Flipping only works if grupoEcd itself is non-null here. That looks likely, since it is the group being queried, but the callers still need a look.

The estado logic that follows, which skips states 2 and 6 and treats 0 specially, stays the same. It only sees ECDs that actually belong to the group. Similar chained toEcd_id() calls elsewhere in the file probably deserve the same treatment. A test should cover a worker with one ECD lacking its ECD link and another lacking a group. Both must be skipped without an exception, while a valid matching ECD still sets the state.